Tab pages in the tabs pager cannot have their height worked out in pixels. A div's SizeSpec has to become a concrete pixel height, using the display density for fixed dp sizes, so each tab can be laid out at its declared height.

Today SizeUtils only has a helper that throws NoDataException for some inputs, and nothing turns a SizeSpec into pixels. The tabs code now carries DisplayMetrics and an ExpressionResolver per TabItem, and DivElement exposes getHeight, so a height in pixels can be computed per tab. I add a static toPixels taking the spec, the metrics, the resolver and a fourth unused parameter. That signature probably matches how callers invoke it, so I keep it. A FixedSizeSpec gives its dp value times metrics.density, rounded. Any other spec returns its height field as a layout-params size, so -1 means MATCH_PARENT. If the field is null, the result is WRAP_CONTENT (-2).

FixedSizeSpec passes null to the super constructor, so its height field is null. That is why the instanceof check has to come first. Otherwise a fixed size would fall through to WRAP_CONTENT. The resolver goes unused for now. Tests should check dp-to-pixel rounding at a fractional density, a spec with a null height giving WRAP_CONTENT, and a non-fixed spec that carries MATCH_PARENT.